Leaving the duplicate contact search screen early can leave its search service binding behind, and the app-wide interstitial ad keeps a reference to whichever screen first created it, so the activity is held after it closes. Both should be released when the screen ends.

In startSearchService I call bindService but ignore its result. The serviceBound flag is probably set only once onServiceConnected runs. If the activity finishes before the connection arrives, the unbind path sees the flag still false and skips the unbind, so the binding and the service outlive the screen. I want to record bindService's return value in serviceBound at bind time. Waiting for the callback can't work, because it may never come before teardown. Setting the flag again later in onServiceConnected does no harm. I still need to check that the unbind path clears the flag. A second unbind would throw IllegalArgumentException, so the guard has to stay.

The interstitial ad lives on the MyApp singleton but is built with this, the activity. That pins the activity past its lifetime. I'll pass getApplicationContext() instead. InterstitialAdWrapper still needs a look to confirm it can show with a non-activity context. The sibling activities need the same two changes. A test should finish the activity before the connection arrives and check that unbind happens exactly once. After the activity is destroyed, the singleton ad should not reference it.